The expression-evaluation code names the same ideas differently from class to class. Operands are read through getLeft/getRight, results through asNumber, nodes run through execute while operations use evaluate, and Divide uses divide. Callers need one consistent vocabulary to read and extend it.

Right now AddOperation.evaluate resolves its two operands through getLeft() and getRight(), checks whether either result's asObject() is a String, and when neither is, reads both sides with asNumber(). It returns a double sum if either number is a Double. The rename is happening across the evaluation layer at once. Step subclasses move from execute to evaluate, Divide's divide becomes apply, and here the accessors become left()/right() while EvalResult's numeric read becomes getNumber(). I'm keeping the logic and the counter bookkeeping untouched, so only names change.

Because every call site has to agree, I still need to check BinaryExpression and EvalResult for the new names, and update any other subclasses or callers still using getLeft, getRight or asNumber. A test should confirm that adding two integers, mixing in a Double, and the String branch still give the same results as before.